The driver ratings screen doesn't build or wire up correctly today. Its view fields carry bare @BindView annotations that name no layout id, so the header picture, name, details, the ratings list and the empty-state text never get bound. The fragment also imports BaseFragment from a package the rest of the screens no longer use. It calls opaque helpers (h0, y1, G0) in place of the standard fragment lifecycle and context calls, so the toolbar title and list setup aren't hooked to the framework properly. The screen should bind its views, set up its list, and set its title on resume like the other fragments.

Right now RatingsListFragment declares civDriver, tvName, tvDetails, rvRatings and tvEmpty with @BindView and no id. That can't point at anything in the layout. It imports BaseFragment from base, while OrdersFragment, ReportAbuseFragment and DriverDetailsFragment all extend fragments.BaseFragment. The list setup passes h0() to LinearLayoutManager and DividerItemDecoration. The resume hook is a method called y1 that calls super.y1() and sets the toolbar title through G0(2131820635). None of these names say what they are. The intent is clearly getContext(), onResume() and getString(), and the sibling fragments are being moved to exactly those calls.

So I'll import ro.weldanix.padapp.R and give each @BindView its id: civ_driver_pic, tv_driver_name, tv_driver_details, rv_reviews_list and tv_empty. I still need to check that those ids exist in this fragment's layout, since DriverDetailsFragment uses different names (civ_driver, tv_name). I'll switch the import to fragments.BaseFragment, replace h0() with getContext(), and rename y1 to a real onResume override. I'll leave the numeric string resource in getString as is rather than guess its R.string name. The existing caveat stays true: a bundle without "driver" still fails where the request is sent, and the ratings list must still be filled in place.

DriverDetailsFragment now imports RatingsListFragment from usecase.menu.drivers.ratings_list.view, so the package it lives in has to match that. A test should open the screen with a valid driver bundle, then check three things: the header and list views are non-null, the RecyclerView has a layout manager and adapter, and the toolbar title is set after resume.